Local variable names in the AirPlay notification service are cryptic. The preference editor is called `udevice`, and each split of a device address into host and port is called `di`. The same short names recur across related classes, such as the receiver, the UPnP notification service, the player activity and the server activity. A reader has to work out what each one holds before the device-handling code makes sense. Rename these locals and fields so each name says what the value is. Behaviour stays exactly the same.

In this service, `clearSavedDevice` stops AirPlay and then removes the "airdevice" key through an editor stored in a variable called `udevice`. That name suggests a device rather than a preferences editor. The stop path, the paths that fall back to `dgid`, and the rate path each take a device string and strip "http://". They split it on ":" into an array named `di`, then read the IP from element 0 and parse the port from element 1. The name `di` tells nothing about what the two elements are. I'll call the editor `editor` and the array `hostPort`. That name says exactly what the split yields and matches what I'm using for the same pattern in `airPlayerActivity`.

This is a pure rename, so semantics do not move. The same keys are removed, and `deviceIp` and `dport` get the same values. Ports still go through `Integer.parseInt`, and `AuthUtils.postData` is still called with the same paths. Existing edge cases remain as they are. One is an address with no port. Another is an address with more than one colon, such as an IPv6 literal. Neither is in scope here.

I could pull the repeated strip-and-split into a helper. But that changes structure, and I want this pass to stay reviewable as naming only. Renames are scoped to locals and private fields, except the public statics in `ServerActivity`. Those need a look across the project so every reference to `uv`, `av`, `updi`, `upid`, `pdi` and `pid` gets updated. A clean compile is the main check. Beyond that, casting to an AirPlay device and using stop and rate should behave as before.